The sign-in screen's input validation imports RxJava classes under made-up aliases. LambdaObserver comes in twice, as ConsumerObserver and as CallbackSubscriber. ObservableEmpty is called EmptyObserver, Observable is FlowSource, and AndroidSchedulers is UiSchedulers. Some of these aliases match project classes that do different things, so a reader cannot tell which type is meant without checking the imports. I want the fragment to use the real RxJava names throughout, with its comments matching, so it reads like ordinary RxJava code. Sibling fragments get the same cleanup, and behaviour must stay exactly as it is.

Today SignInFragment builds two validity streams, one per text field, from ViewEventObservable. The e-mail field maps through TextPredicates(2) and the password field through TextPredicates(3). Each is debounced by 100 ms and moved to the main thread, and each drives a FieldErrorHandler through a subscribed observer. The two streams feed a combineLatest with TextPredicates(1), whose result sets canSubmit. If a field has no edit text, the stream falls back to the empty-observable singleton. None of that logic is the problem. The problem is what the code calls things. The single class LambdaObserver appears under two aliases, ConsumerObserver and CallbackSubscriber, so the field observers and the combined subscriber look like different kinds of object when they are not. The fallback is spelled EmptyObserver.INSTANCE, which suggests an observer, but it is ObservableEmpty, an observable source. The explaining comment repeats that wrong name.

The naming is also misleading across the project. Another fragment imports real project classes named observers.ConsumerObserver, sources.EmptyObserver and subscribers.DisposableObserver. A sibling fragment aliased LambdaObserver as DisposableObserver. So the same short name can refer to an RxJava internal class in one file and a project class in the next. I want every such file to use the canonical RxJava names: LambdaObserver, ObservableSubscribeOn, ObservableEmpty, Observable, AndroidSchedulers and Consumer. Then the import line and the usage always agree. The sibling files need the same treatment for consistency, including ChangePasswordFragment's InputObservable and Schedulers and the item binder's DisposableBag and DefaultHandlers. Further files probably need it too.

One alternative would be to keep the aliases but give them clearer names. That still leaves two names for one type, and every reader must keep jumping back to the imports. Another would be to rewrite the streams with operator chains such as subscribeOn and subscribe with lambdas. That would change how the objects are built and risk subtle differences, for example in error handling, and it goes beyond the task. A pure rename keeps every constructor call, argument order and flag identical: the FieldErrorHandler modes 5 and 6, TextPredicates.INSTANCE as the error consumer, Functions.EMPTY_ACTION and Functions.emptyConsumer().

The edge case worth checking is name collisions once the aliases are gone. Unaliased Observable and Consumer could clash with another import in the file. Candidates are java.util.function.Consumer, android.database.Observable, or a project class of the same simple name. I need to look over the full import list before I drop the aliases. Deleting the duplicate LambdaObserver import is fine, because Kotlin allows only one unaliased import per simple name, and both former aliases now resolve to that one import. Consumer<Boolean> { canSubmit = it } still relies on SAM conversion against the RxJava interface, so that has to remain the interface that Consumer resolves to.

Comments should follow the code. The note about falling back when the layout has no edit text should say ObservableEmpty, so the prose and the expression match. The other comments describe behaviour, not names, and can stay as they are.

For verification, the main check is that the module compiles with no unresolved or ambiguous references. Beyond that, I want behaviour pinned where it is testable. A sign-in test should show that an invalid e-mail surfaces error_incorect_email after the debounce, that a blank password surfaces error_password, and that canSubmit becomes true only when both flags are true. A layout without an edit text should still yield an empty stream rather than a crash. If such tests already exist, they should pass unchanged, which is the real evidence that this is only a rename.